The circle home presenter no longer lines up with its collaborators. The personal circle view contract it reports to has had its callback methods renamed, and the request helper that fetches a post's comment count now has a different name. Because the presenter still calls the old names, it does not build, and the circle home and personal dynamic screens cannot get tab pages, failures, praise, delete, comment or comment-count results. The presenter should call the current names and keep every argument, null check and flag reset exactly as it is now.

Today `CircleHomePresenter` reports to its `PersonalCircleView` through one set of callbacks. Tab pages go through `setCircleTabData(tabId, …)`, including the explicit null page the attention-tab loader sends when `data`, `mysubcontent`, `list` or its `data` is missing. Load errors, including the offline branch that reads `R.string.mimeno_network_not_available`, go through `showLoadFailure(tabId, msg)`. Praise, cancel-praise and delete results go through `onPraiseSuccess`, `onCancelPraiseSuccess` and `onDeleteSuccess`. Both comment submissions end in `onCommentSuccess()`, and `loadCommentsCount` passes the echoed fw_id and total to `setCommentCount`.

The cause is a rename elsewhere, not a logic fault in this file. `CircleRequests.getCommentCount` is now `loadTabComments`, with the same `(String, Observer<CircleTabCommentsBean>)` signature. Sibling view contracts were renamed as part of the same work: `CircleTabView` now has `onDataLoaded` and `onDataFailed`, and `FavortDetailView` now has `praiseSucceed` and `showRecommendList`. The personal circle view probably went through the same pass. I still need to open `PersonalCircleView` and confirm the exact new names and parameter types before I rely on them.

The mapping I intend to use is as follows. `setCircleTabData` becomes `onTabItemLoaded`. `showLoadFailure` becomes `onListLoadFailed`. `onPraiseSuccess` becomes `onKeywordChanged`, `onCancelPraiseSuccess` becomes `showErrorMessage`, and `onDeleteSuccess` becomes `showEmptyMessage`. `onCommentSuccess` becomes `onRefreshComplete`, and `setCommentCount` becomes `onFollowStateChanged`. Several of these names do not describe what the presenter is reporting. For example, a successful praise now goes through something called `onKeywordChanged`. Whether the contract really pairs them this way is unclear, so I will check each one against the interface and its implementers, not assume it from the name. I am keeping this a one-for-one rename on purpose. I could add adapter methods or keep the old names as defaults on the interface, but that would leave two vocabularies in play. The sibling presenters simply call the new names, so this one should do the same.

Behaviour has to stay exactly as it is. In `getCircleTabList`, both the success and failure paths still reset `isRequesting` and clear the favort ids. That comment warns that dropping either reset blocks every later tab load, so I will only touch the view call inside each path. The `mView != null` guards stay. The casts on the null pages, `(CircleTabItemSC) null`, stay too, since the new method name may well still be overloaded. In `loadCommentsCount`, the count is still keyed by `t.getRepost_params().getFw_id()` and not by the `fwtId` argument, and a response without repost params is still ignored.

There are a few other things to handle. There is a comment near the offline branch that names `showLoadFailure` and contrasts it with `showFailure(-1)`. It should be updated so it names the current callback. Every implementer of `PersonalCircleView` has to compile against the new names, and any other caller of `getCommentCount` needs moving to `loadTabComments`. The fragment's switch to `loadReportCategories` belongs to the same effort but lives outside this presenter.

A test should use a mock view. It should check that each path calls the renamed method with the same arguments as before. That means the null page for each missing level of the attention response, the tab id plus message on failure and offline, `objectId` for praise and cancel, `id` for delete, and the response's fw_id with the total for the count. It should also check that `isRequesting` is false after both success and failure, so that a second tab load can go ahead.